When the strategy detail screen opens without a title extra, the toolbar reads "攻略详情攻略详情", showing the suffix twice. Without a title it should read just "攻略详情", and with a title it should read the title followed by "攻略详情", so the header never looks duplicated.

Right now `title` defaults to "攻略详情". The toolbar text is built as the title followed by the fixed suffix "攻略详情". If the title extra is missing, the default is used as the prefix, so the suffix shows twice. The existing comment even notes this. The cleanest fix is to make the default an empty string, which matches how `url` and `yurl` already default to "". Then the interpolation alone gives the right text in both cases. I considered branching on whether a title was supplied, or dropping the suffix when the title already ends with it. Both add logic the template already covers.

The comment needs rewording to describe the new behaviour. I should probably check whether any caller passes a title that already contains "攻略详情", since that would still double. A test should open the activity with and without the title extra and check the toolbar text in each case.